Clip art on the edit screen is sized against the wrong area. When clip art is set up after an image loads, its bounds come from the resize layout's current measured size. On a phone-shaped screen with a panel open, that size does not match the image width and canvas height that the photo actually fills. Stickers and text can then be placed or scaled outside the visible canvas, which shows in the saved output. Clip art should be bounded by the real canvas area. Compact mode should keep working as it does now.

Both image-load callbacks call ClipArtConfig.create with two sizes. The first is mainLayout's width and height. The second is resizeLayout.getWidth() and getHeight(). That view's size probably depends on layout timing and on whether a bottom panel is open, so on a tall screen the clip art bounds and the drawn canvas drift apart. The screen already tracks imageWidth and canvasHeight, the dimensions the canvas is laid out with. Those are the values clip art should be bounded by.

In the first callback, after originalGestureView gets its bitmap, I pass imageWidth and canvasHeight in place of the resize layout size. The second callback runs after showOriginalBitmap. There I do the same, except when compactMode is on: in that case I keep the resizeLayout dimensions, because I want compact mode to behave exactly as it does today. Still to check: that imageWidth and canvasHeight are already set when these callbacks run, and don't have zero values on the first load.

For tests, EditScreenTest now sets phone-shaped qualifiers (w360dp-h640dp). Together with the changed sticker pixel sampling point in the sticker test, this should pin down that a sticker lands where the saved bitmap expects it.